The ad loaders refer to the same concepts under different names. In particular, a loader that is already busy reports LOADER_BUSY through a callback type that differs from one loader to the next. The AdMob interstitial loader should use the same ad-item type, load-owner interface and fetcher callback as its sibling loaders, so that busy-loader failures reach the caller in the same way everywhere.

Right now AdmobInterstitialAd2 is parameterized on AdmobInterstitialAd3 and implements AdLoadableSource. When a load comes in while it is already busy, it takes the pending callback and nulls the field first. It then casts the callback to LoadCallbackHandler and calls onAdError(AdError2.LOADER_BUSY) before returning. Across the sibling loaders the same step casts to LoadCallbackHandler, PendingLoadCallback, or AdFetcher with notifyFailed. That is one concept under several names, and a mismatched cast would probably fail at runtime whenever the object passed in is of a different type. I am settling on AdFetcher.onAdError as the single entry point. I am also moving the generic argument and the owner interface to the AdMob-cased names AdMobInterstitialAd3 and AdMobLoadOwner.

I am not touching the ordering: the field is still cleared before the notification and the method still returns. A re-entrant load from inside onAdError therefore cannot fire the same callback twice. The banner holder, the rewarded and Unity loaders and the Mintegral loader need the matching cast and renames. Anything else that implements or casts to the old interface still needs a look. A test should confirm that a second load while loadRequested is true delivers LOADER_BUSY exactly once to the pending fetcher and leaves callback null.